After a receipt is cancelled with a long press, the next receipt prints without the shop header. Also, a department key pressed with nothing typed is refused but still counted as a hit, which inflates the general totals. Both should be fixed.

The long-press handler in Home marks the receipt closed through fineScontrino but never resets stampataIntestazione. The next receipt therefore believes the header is already printed and skips it. Separately, in the department branch the per-receipt counter battuteScontrinoAttuale_ is written before the early return for a zero amount or a lost connection. A refused press is still counted and later added to the general counters. I'll clear stampataIntestazione in the cancel path and move the counter increment after the refusal check. I'm also moving the assignment of totaleUltimoScontrino inside the accepted branch of totale, so a refused total no longer changes the amount Contante uses for change.

In HomeTest, pressioneLungaAnnullaLoScontrino should set an intestazione of "Bar Sport". After the cancel, it should type 3, press repA and then totale, and assert that the printed message starts with the centred header. totaleChiudeLoScontrinoEAggiornaITotaliGenerali gets an extra repA press with nothing typed before the real entries. Its existing assertions on the general counters then show that the refused press is not counted.